DefaultDataSource declares two local variables that nothing ever reads: a boolean in the loop over secondary roots and a node in the root-tree chaining method. They trigger compiler or IDE warnings and make readers think they carry state. I want them gone, with no change in behaviour.

In the loop over getRootSecondary(), a boolean t2 is set to false right after the node descriptor is fetched. The code after it works only with nodeD, the tier attribute and OrphanTierMap, so t2 seems to be dead. In the chaining method, lastNodeInChain is set to the root node n, next to prevRootTreeNode. The comment describes a chain that moves from the last chained node, which suggests a tracker like this. Still, the logic probably uses prevRootTreeNode or some other variable, and lastNodeInChain is probably never read.

Before I delete either one I will search the whole method body for any read of t2 or lastNodeInChain. If one turns up, the variable is not dead and has to stay. If neither is read, deleting the two declarations cannot change behaviour. No other files are changed, so none need their own check. No new test is needed, because the existing tests for orphan tier handling and root-tree chaining should pass as they are.